The checked exception that the telephony provider throws when it cannot obtain a TelephonyManager is called DeviceValue. The name says nothing about the failure it signals, so every catch site reads as if it were handling some device reading. The exception should carry a name that says "the telephony manager could not be obtained", consistently everywhere it is thrown or caught. Behaviour must stay exactly the same.

Today TelephonyProvider.getTelephonyManager() declares DeviceValue. Both implementations, TelephonyManagerProvider and TelephonyStateMonitor, wrap any exception from fetching the system service into DeviceValue. They use a separate message when the class name contains DeadSystemException. Callers catch it and fall back. In this class the fallbacks are: return the unchanged value, return NetworkType.UNKNOWN, set tm to null with mobileDataOn -1, or return "[]" for the equivalent home PLMNs. The only problem is the name, which hides what failed. I am renaming the exception to TelephonyManagerError rather than switching callers to a broad Exception catch. The getEquivalentHomePlmns path already has a separate generic catch after this one, and keeping a specific checked type preserves that distinction.

Because it is a checked exception, the abstract declaration, both overrides, every throw and every catch have to move together. That includes SimManager and ConnectivityMonitor, and the comments that mention the old name. The compiler will catch any throws or catch clause I miss. I still need to grep for the class file itself, and for any leftover mention of DeviceValue in comments or strings. No catch body changes here, so the fallback values stay as they are. A test should force getTelephonyManager to throw and check that each caller still returns its fallback, for example -32768 from getSignalLevel and NetworkType.UNKNOWN here.